The permutation run gives a wrong minimum-P list. The smallest P is carried over from earlier passes, so later permutations never report their own minimum. Each pass's minimum should be kept on its own, or the empirical minimum-P distribution is wrong. One of the output writers is also left open at the end, so its file may be incomplete. Finally, the quarter-interval ML search shrinks to the wrong upper bound when the middle point is the maximum.

In the permutation loop, `themin` is only lowered, never reset, and the comment says so. Its value after any pass is the minimum over all passes so far, not that pass's own minimum. I want `themin` reset to 1 at the start of each pass alongside `markercounter` and `markercounterstock`, and its value stored into `minpList[permutation-1]` once all genotype files of the pass are read. I skip `permutation == 0` because the indexing implies it is the observed-data pass. I still need to confirm that `minpList` is sized to the number of permutation passes. At close-out only the writer at index 2 in `bw` is skipped. I'll close all of them, after checking that `bw[2]` is not closed earlier or still needed.

In the ML quarter search, the branch for `maximum == tmpMiddleML` should narrow to the inner half, from (3·lower+upper)/4 to (lower+3·upper)/4 of the old interval. But `upper` is computed from the already-updated `lower`, which makes the interval slightly wrong. Saving the old lower bound first is the smallest fix and leaves the other branches alone. The non-category ML class has the same line and needs the same fix. Tests should check that the per-pass minima are the minimum of that pass alone, that the third writer's file is complete, and that the middle-branch bounds equal the old interval's quarter points.